The inquiry-request screen ("My requests") is hard to read and maintain, and probably no longer builds against the current project. It shows the note dialog, the deactivate confirmation and the recap screen through calls whose meaning is unclear. It also runs an injection step before the base setup, hosts the edit-note dialog through an older listener type, and reads the project's name from a field the model may no longer use. The screen should behave exactly as it does today, using the standard AndroidX dialog and fragment APIs and matching the sibling request-selection screen.

Today the activity does three things for the user. onNoteRequested builds an EditNoteFragment with a subtitle and shows it through a call named j0. onDeactivateRequested builds an AlertDialog through h, l, j and q. onRecapRequested swaps the close icon for a back arrow and pushes FreeConsultationRecapFragment through m, c, g and i. onCreate calls Injector.inject(this) before super.onCreate, then installs RequestTabsFragment through m, q and i. The letters are unclear, so a reader can only guess from the arguments and comments what each step does. That is the real maintenance cost.

The sibling SelectInquireRequestActivity is getting the same treatment. It drops its injector call, uses beginTransaction, replace and commit, and renames its InquireRequestListener overrides to onNoteRequested, onDeactivateRequested and onRecapRequested. This activity already overrides those names, so I only need to bring its bodies in line. Each call maps onto the obvious platform method from its arguments. The dialog takes a message, a positive and a negative button, then show. The recap transaction becomes add to fragmentContainer with the tag, addToBackStack(tag), then commit. onCreate becomes replace under the RequestTabsFragment simple name, then commit.

Some of this goes beyond renaming, and I want to check those parts. The injection step goes away. The view model already comes from viewModels with FreeConsultationViewModelFactory, so the injector is probably unused. Still, the old comment claims injected members had to be set before the base setup, so I still need to confirm BaseActivity reads nothing that only injection provided. The host type for the edit-note dialog becomes EditNoteCallback in place of InquireActionListener. I still need to check how EditNoteFragment finds its host and which method it calls to save the note, so the activity really satisfies it. The subtitle and toolbar title now read project.text in place of project.name, and RequestTabsFragment is built with create() in place of newInstance(). Both depend on the model and fragment agreeing, which I still need to look at.

I'm not adding wrapper helpers or aliases for the old short names, even though that would keep the call sites shorter. The standard names are what readers and reviewers expect, and the two new activities in this batch use them directly too. I keep the structure of every method unchanged: add stays add, replace stays replace, and each dialog button dismisses before acting. Only the positive button calls inquireViewModel.onInquirySent with the inquiry. The comments about confirm and cancel, and about the back stack, stay accurate.

On edge cases, the recap must still go onto the back stack under its tag, or the onBackPressed path that swaps the icon back would stop working. commit is asynchronous, so the toolbar title set right after the transaction still comes from the activity, not the fragment, which is what happens today. The project-null branch still falls back to your_professional_request in both titles.

A test should pin down the behaviour rather than the names. Confirming the deactivate dialog calls onInquirySent once with that inquiry, and cancelling calls nothing. A recap request leaves a back-stack entry with the expected tag and the back-arrow icon, with the title built from the project's text. After onCreate, a RequestTabsFragment sits in fragmentContainer under its simple name. The note request shows an EditNoteFragment tagged with its simple name.